The account tab loads the user's bookings, but they never appear on screen. The profile list shows only the profile rows and the menu rows. Users need to see their bookings in that list, between the profile and the menu, and be able to tap one to open it.

Right now ProfileFragment builds the RecyclerView from a ConcatAdapter of mProfileAdapter and mMenuAdapter only. mBookingAdapter gets items and bookings filled from the bookings result, and both are emptied in the other branch, but nothing displays that adapter. The comment even says the booking adapter is not attached. The simplest fix is to put mBookingAdapter into the ConcatAdapter between the profile and menu adapters. That gives the order the screen should have, and a second RecyclerView is not needed.

Once the adapter is actually on screen, setting items alone does not redraw it. So both the fill branch and the clear branch need to call notifyDataSetChanged after replacing the lists. Finer-grained notifications are not worth it here, because the result replaces the whole list anyway. A test should show the single active booking in the account tab's list and check that tapping its row opens the booking sheet with a QR image that decodes to the booking's code.